The DI factory that supplies the HTTP cache is written against placeholder types whose names are unclear: HttpCache, a generic Provider, and Preconditions under an "unnamed" package. These do not match the real OkHttp and Dagger APIs that the rest of the module uses. It should compile against the actual libraries so the cache can be injected into the client factory.

Right now ApplicationModule_ProvideOkHttpCacheFactory imports HttpCache, Preconditions and Provider from a package named unnamed. It implements that bare Provider, and both get() and the static provideOkHttpCache are typed as HttpCache. The client factory next to it is being moved to okhttp3.Cache and Provider<Cache>. If this factory keeps returning HttpCache, the two won't line up, and the cacheProvider passed into the client factory won't type-check.

I'll map the types one to one. HttpCache becomes okhttp3.Cache, the null check becomes dagger.internal.Preconditions.checkNotNull, and the dependency becomes javax.inject.Provider<Context>. The class itself will implement dagger.internal.Factory, the same as the sibling factories. Its behaviour stays as it is: each get() still calls module.provideOkHttpCache with contextProvider.get(), and a null result still throws with the same message. I'll leave Factory raw, as the client factory does, though the context factory uses Factory<Context>, so a type argument is worth a look. The test is simply that the module graph compiles and that a null cache from the module throws.